In single-choice mode, tapping an item in SelectManager also runs the multiple-choice logic: the listener callbacks and the selected-list bookkeeping. Single selection should only change the current item. Separately, the minimum-selection guard lets users deselect one item below the configured minimum. With a minimum of 2 and two items selected, one can still be removed, when neither should be.

Right now `select` calls `setCurrentItem(position, false)` in SINGLE_CHOICE mode and then falls through into the multiple-choice code. That code reads `lastSelected` after the current item has already changed, so it reflects the new state rather than the state before the tap. It then notifies `mMultipleChoiceListener` and touches `mSelectedList`. The fix is to return right after `setCurrentItem` in single mode. That keeps the branch structure. It is cleaner than guarding each later step with a mode check. After that, `lastSelected` only runs in multiple mode and really is the item's state before this call, and the comment there should say so.

The deselect guard compares `mSelectedList.size() < mMinSelectedNum` before removing. At size equal to the minimum, removal still goes ahead and leaves the list one under the minimum. Changing it to `<=` blocks that case and shows the existing toast. Tests should pin three things. Single mode must never invoke the multiple-choice listener. With a minimum of 2 and exactly two selected, deselecting is refused. With three selected, deselecting one is allowed.